The firmware download in the device upgrade screen is fragile. If the server does not report a content length, the download crashes before it starts. If more bytes arrive than were announced, it also crashes. When a read fails, the stream and the connection are left open. After the second package downloads, the upgrade step can start before the downloaded data is in place. Cancelling from another thread may not stop the loop. Also, choosing the option that brings the progress dialog back leaves the screen thinking the dialog is still hidden. The download and the hand-off to the upgrade step should work reliably.

The download routine opens an HttpURLConnection and reads getContentLength(). It then allocates a byte array of exactly that size and copies each 1024-byte chunk into it with System.arraycopy at the running offset. That array is only correct when the header is present and accurate. When the length is unknown, getContentLength() returns -1 and the allocation throws. When the body is longer than announced, the copy overruns the array. I want the chunks to go into a growable buffer instead, a ByteArrayOutputStream. It is sized from the length when the length is positive and from a small default otherwise. The byte array comes from toByteArray() once the loop ends. The loop condition stays the same: the read has not hit end of stream, and neither upgradeAborted nor userQuit is set. Progress reporting stays on the announced length. pd.setMax still receives whatever getContentLength() returns, so an unknown length still produces an odd progress bar. That needs a separate look.

Cleanup is the next problem. bis.close() and is.close() run only after a normal finish, and the connection is never disconnected. Any IOException from getInputStream or read leaks both. I'll declare the streams as null before a try block and close them in a finally, checking each for null, then call conn.disconnect(). The method already declares IOException, since it builds the URL and opens the connection without catching. Letting close throw from the finally therefore fits the existing signature, and I don't need to swallow errors.

userQuit and upgradeAborted are written elsewhere, probably from the UI thread or the message handler, and read in the download loop on a worker thread. Without volatile, the loop has no guarantee of seeing the change, so a cancel might never stop it. Marking both volatile is the smallest fix. A lock would be heavier than these simple flags need.

In the second stage, the code builds a Message with what = 3 and calls messageHandler.handleMessage(msg) directly. Only after that does it assign picBytes. The handler body therefore runs on the download thread, probably touching UI, and it runs before picBytes holds the new data. I'll assign picBytes first and then post with sendMessage. That puts the handler on its own looper and guarantees it sees the downloaded bytes.

In the dialog's button listener, the code calls progressDialog.show() when upgradeState matches one of the listed states, including UPDATTING, and then sets dialogHidden to true. That flag is probably read elsewhere to decide whether the progress dialog is on screen. After showing the dialog it should be false. A test should serve a response without a Content-Length, and one with a body longer than its header, and check that the full bytes come through. It should check that the connection and streams close when a read throws. It should check that when the message with what = 3 is handled, picBytes already holds the downloaded data. It should also check that setting userQuit from another thread ends the loop.